The LLM client code and its test helpers carry long doc comments and inline notes that mostly restate what the code already says, and they can quietly go stale. Trim them: classes keep a one-line summary, member-level comments go, and behaviour stays exactly the same.

OpenAiClient opens with a multi-paragraph KDoc. It says a streamed reply arrives as the server's chunks, and a whole reply arrives as one chunk whose delta holds everything, with tool calls indexed 0..n-1. chat and the private encode each have their own KDoc, restating what the signature and body already show: chat takes messages and tools and throws LlmException, and encode turns a user image into text and image_url parts when vision is on. The same pattern runs through AnthropicClient, the ModelConfig provider constants, the shared HTTP helpers and the test utilities. I am cutting each class comment down to its first line and dropping the member comments, instead of rewording them, because rewording still leaves prose to keep in sync.

Nothing in the request building, streaming or encoding changes, so no new test is needed. The point to watch is the single-chunk contract for non-streamed replies, which callers rely on. That contract lives in the code, not the comment, so existing tests should still cover it and must pass unchanged. If none checks it, it would be worth adding one.